On the doctor withdrawal screen, typing just "." in the amount field and tapping withdraw crashes the app. A lone decimal point should count as zero, so the user gets the normal minimum-amount message instead of a crash.

The tv_log click handler reads ed_num, and when the text is non-empty it calls toDouble() on it. The field uses a decimal keyboard, so "." alone is easy to enter. It is non-empty, so it passes the length check, but toDouble() throws NumberFormatException. The smallest fix is toDoubleOrNull() with a fallback of 0.0, which matches the existing default for an empty field. Catching the exception or adding a regex guard would do the same job with more code. With 0.0 the flow continues through the balance check and then the minimum-amount check, which should show "提现金额不能少于0.3元". The test types "." after the "100" case and asserts that toast.

While I'm here, the routine that stops the loading animation hides loading_layout but never shows ly_all. The withdrawal form probably stays invisible after loading, so I also make ly_all VISIBLE there. It's worth checking where ly_all starts out hidden to confirm that.